When a cart or track request fails on the server, or comes back with an empty body, the top screen crashes with a NullPointerException. It does not show an error. This affects the replies that set carts for move, add a cart item, load all tracks and load the top cart details. Each of these reads the response body and calls getCode() on it without checking whether the body exists. The wanted outcome is that such replies show an error message to the user, as other failures already do, and the app does not crash. Case 106 should keep ignoring empty replies as it does today.

In the event handler of TopPresenter, each request code casts response.body() to its response type and immediately calls getCode(). Codes 210 and 202 read CartOptionResponse and set carts for move. Code 211 reads CartOptionResponse and adds a cart item. Code 216 reads AllTracksResponse, and 212 reads CartDetailsResponse. body() is null when the status is an error or the body is empty, so any of these branches throws, and the existing comment admits it. Case 106 is the only branch that guards against null.

I want each of these five branches to check for a null body first and call topCallback.showError in that case. The message I have on hand is response.message(), which is the HTTP status text. That fits the existing pattern, where a non-zero code already calls showError with the body's message, so the user sees the same kind of feedback for both failures. I could pull the check into a shared helper. The branches differ only in the cast type and the success callback, though, and an inline check keeps each case readable and matches the surrounding style. I'm leaving case 106 as it is and updating the comment to say that null bodies now show an error everywhere except 106, which ignores them.

One edge case: response.message() may be an empty string for some responses, which would show an empty error. That still beats a crash, but the view's showError probably deserves a look to see whether it handles an empty message. Tests should post a Response with a null body for each of 210, 211, 202, 216 and 212. They should assert that showError is called with the response message and that no success callback fires. They should also confirm that a body with a non-zero code still reports the body's message.